When rejecting all pending team member requests fails, for example on a network or server error, nothing happens on screen. The requests stay in the list with no explanation. Users should see the error once so they know the reject-all did not go through and can retry.

Today rejectAllRequests launches in viewModelScope with a CoroutineExceptionHandler that ignores its error. A failure from repository.rejectAllMemberRequests therefore disappears and the screen never learns about it. I want the view model to hold the failure so the fragment can show it. I'm using a nullable MutableLiveData that the handler fills with postValue, because the handler may not run on the main thread. I'm not turning rejectAllRequests into a suspend function like denyRequest, because its callers expect fire-and-forget and would have to change.

The fragment observes the error, calls showErrorFeedback when it is non-null, and then sets the value back to null. Clearing it means a rotation or re-observe does not show the same error again. A test should check that a throwing repository sets rejectAllError, and that the error is shown only once after it has been consumed.